The image viewer screen is written against member names that are unclear and do not match the public APIs of the libraries the app uses: action bar calls like r().m(true), banner lifecycle calls like a(), c() and d(), ad listener overrides named r() and D(), and image-loader options and listeners set through single-letter fields and classes. It has to be readable and build against the AppCompat, AdMob and Universal Image Loader APIs. Ad entries in the shared item list must still be skipped, wallpapers must still load from their drawable name, and interstitial and banner behaviour must stay the same.

ImageViewer shows one wallpaper at a time from MainActivity.items, with next and previous buttons, an AdMob or AppLovin banner, and an interstitial after a number of taps. Almost every library call here uses a name I cannot map to anything public. The action bar is reached through r() with m, n and q. The adaptive banner size comes from AdSize.a. The banner is destroyed, paused and resumed through a(), c() and d(). The interstitial is shown with f(). The image options are built by assigning fields such as b, c_4, g, i, j, k.inPreferredConfig, m and q. The loading listener is an anonymous c.f.a.b.r.c_2 whose methods are a, b and c. The other files are moving to the real AppCompat, Google Ads and Universal Image Loader types, with SetAsWallpaperActivity now extending AppCompatActivity and using InterstitialAd, and MainActivity typing its ad list as UnifiedNativeAd. So this file has to use the same names or it will not compile against them.

The interstitial listener matters most. Its methods r() and D() carry @Override, and AdListener has no such methods, so compilation fails. Even if it compiled, the SDK would never call them. The reload with loadAd, the reset of navCount to 0 and the setting of interstitialLoaded all depend on these callbacks firing. I rename them to onAdClosed and onAdLoaded so the ad reloads after it closes and the tap count starts over. The banner lifecycle maps to destroy, pause and resume in the same order. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width the code already works out.

For the image options I use the builder's fluent methods rather than field writes. That means showImageForEmptyUri and showImageOnFail with the same two drawables, resetViewBeforeLoading, cacheOnDisk, imageScaleType NONE, bitmapConfig ARGB_8888, considerExifParams, a FadeInBitmapDisplayer of 50 ms, and then build. The null check on bitmapConfig can stay; it is harmless. Both loading listeners become SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, and onLoadingComplete. They keep showing loadingBar on start and hiding it on complete, and they still do nothing on failure.

The item list holds wallpapers and ad objects together. The next and previous checks test for the unclear type k, and they need to test for UnifiedNativeAd to match what MainActivity puts in nativeAds. NativeAdDetails stays as the StartApp ad type. The wrapping logic does not change. loadImage casts the entry to MenuItem2 and reads resourceName. The wallpaper model is now ImageItem with imageName, so the cast and the field change with it. The local adapter in loadImage is built with new RecyclerView.e(), which is unclear. It becomes a MixedContentAdapter over the same context and items. It looks unused there, but I keep it built so nothing else shifts.

The import block follows: the k and MenuItem2 imports go, and UnifiedNativeAd, ImageItem, MixedContentAdapter, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener come in. I still need to check that MainActivity only ever adds ImageItem, UnifiedNativeAd or NativeAdDetails to items. Any other type would make the cast in loadImage throw.

A test should pin down a few things. Next steps over a UnifiedNativeAd at the current position and wraps past maxPosition to 0. Previous from 0 lands on maxPosition, or on maxPosition - 1 when the last entry is an ad. A closed interstitial sets navCount back to 0 and calls loadAd again. A completed image load hides loadingBar. I would also build the display options and check that the fade displayer, the empty-URI and failure drawables and ARGB_8888 are all set.